Many composable screens look up the app's typography through a theme key with an opaque, unclear name. This covers the medicine search hints, the dose-limit notes, presentation and medicine entry details, interaction findings labels, the dose calculator disclaimers, expiry rows and the interactions intro. Anyone reading or changing these screens cannot tell what is being read from the theme without tracing the key back. The typography lookup should be referred to by a clear, descriptive name everywhere, with no change in what text is shown or how it is styled.

Throughout this file, each text block follows the same pattern. It assigns `m82.a` to a local `ThemeKey`, calls `composer.j(...)` with it, casts the result to `AppTypography`, and picks one style field: `.l` for the search and dose-limit hints, `.m` for the presentation header, `.o` for the version line and the "Sección" caption, and `.o`, `.i`, `.h` and `.l` for the medicine entry lines. That value then goes to `ActionButton2.b`. The code works, but `m82.a` tells a reader nothing. Right beside it, `LocalColors.a` at least says it is the colour scheme. The same opaque key also appears in the findings labels, the evidence note, the dose calculator disclaimers, the expiry and title rows, and the interactions intro. The problem is readability and consistency, not behaviour.

I plan to refer to the key everywhere as `LocalTextStyle.CURRENT`. I could add a fresh local alias in each file, or rename only the local variables (`themeKey2`, `localTypography`, `styleKey`, and so on). That would leave the shared reference as opaque as before and spread the fix unevenly. Naming the key once and pointing every caller at that name keeps the call sites one-for-one with today's code. The `composer.j(...)` lookups, the casts and the chosen style fields all stay exactly as they are. One wrinkle: the value read is a whole typography set, cast to `AppTypography` or `j82`, not a single text style. The chosen name leans on the familiar "local text style" idiom. I accept that for now rather than also reshaping the type.

The key point is identity. Composition locals resolve by the key object. `LocalTextStyle.CURRENT` must therefore be the very same object `m82.a` was, not a new key with an equivalent default. If it were a separate key, every `composer.j` here would stop seeing the typography the theme provides and would fall back to whatever default that key carries. That would silently restyle every label. The static type also has to satisfy both kinds of caller. Some places assign it to `ThemeKey` and others to `r50`, so the name must be usable as both without new casts.

Within this file the edits are mechanical: the assignments to `themeKey2`, `themeKey4`, `themeKey5`, `themeKey6`, `themeKey7`, `themeKey9` and `themeKey11`. The later reuses of `themeKey7` and `themeKey9` for the `.i` and `.l` lookups follow automatically. The colour keys (`themeKey8`, `themeKey10`) stay on `LocalColors.a`. The other screens need the same swap. Comments that mention the old name, such as the ones in the interactions case describing where the title and caption styles come from, should be updated too, so no stale reference to `m82.a` remains in prose. I still need to sweep the rest of the project for remaining uses. Any I miss will compile, but they leave the naming half-done.

There are no runtime edge cases beyond key identity. The strings, the flags passed to `ActionButton2.b` (6 or 0, with 131070 or 131066) and the `composer.O`/`R` skip logic are untouched. The loop over `MedicineEntry` and the `composer.W(761299154)`/`p(false)` group markers stay the same, so recomposition group structure is unaffected.

A test should pin down that the renamed key is reference-equal to the one the theme provider installs. It should also check that a screen rendered under the app theme still yields the same styles for representative texts, for example the search hint using style `l` and the version line using style `o`. A final search for `m82.a` should come back empty.